The overrides of analyzeGraph and ensureCapacity use different parameter names in each block class. Conveyor calls them performed, flow and traverseDepth, and other blocks pick their own names. This makes the graph-analysis code hard to read and compare. The names should be consistent, with no change in behaviour.

In the Conveyor inner port, analyzeGraph takes (performed, flow, data, traverseDepth). It raises data's max by the int and then runs out.checkImmediateLoop on the first set. ensureCapacity takes (performed, data), calls super and then out.checkReachable. The logic is fine. The trouble is that each block names the same arguments in its own way. Batch uses processed/generators/newCapacity, Wait uses outPorts/preemptedPorts/preemptionLevel, and Buffer uses originator/transferSpent. Some of these names suggest meanings the values probably don't have.

I'll use one neutral set everywhere: visited, tracePorts, data and index. These match what the arguments are used for and assume no particular block's semantics. Because these are only parameter renames in overrides, the signatures and call sites stay the same. Batch, Wait, Unbatch, Buffer and the other overriding blocks get the same treatment so they read alike. Nothing changes at runtime, so no new test is needed. The existing graph-analysis tests should pass unchanged, and a compile is the main check.